Java code that works with the product form fragment expects to read and write its validity-begin calendar, the view that shows it, the date format and the locations map as plain fields. The Kotlin properties only expose getters and setters, so those callers need them exposed as fields.

Right now validityBegin, validityBeginView, dateFormat and locationsByViewId are ordinary public Kotlin properties. The compiler hides the backing fields behind private storage and generates getValidityBegin/setValidityBegin and similar accessors. Java code that probably touches these directly, such as a date or time picker callback or the code that fills the locations, can't use field syntax against that. I would rather expose the real fields than rewrite every Java caller to use accessors. Since no other source changes go with this, the callers probably already use field access. Annotating each property with @JvmField makes the backing field public and drops the accessors, so no Java edits are needed.

@JvmField works here because none of these properties has a custom getter or setter, and none is private, open, lateinit or const. The two vals stay final fields, so Java can still mutate the map's contents but can't reassign it. The private EditText fields don't need the annotation. One thing to check is whether any Java code calls the generated getters, because they go away. A build of the Java callers is the real test. Beyond that, a check that picking a date updates validityBegin and the text shown in validityBeginView in the expected format would pin down the behaviour.